The Koin definition for MapPresenter passes the ReverseAddressToAddressMapper under an argument name that does not match the presenter's constructor parameter. Creating the presenter this way should work again, with the argument name matching the constructor, and the doc comment should stay accurate.

MapPresenterDefinition builds MapPresenter with named arguments. It resolves each dependency through scope.get and passes the ReverseAddressToAddressMapper as reverseGeocodingToAddressMapper. Its doc comment even says to keep that argument name. The constructor parameter is probably now reverseAddressToAddressMapper, likely after a rename elsewhere, so the old name no longer lines up. In Kotlin, a named argument that does not match any parameter will not compile. The fix is to use the constructor's parameter name and rewrite the comment so it points to that name rather than preserving a stale one.

Keeping the old name through a constructor alias is not an option in Kotlin. MainProviderPresenterDefinition has the same problem with reverseGeocodingItemMapper and providerItemMapper, so it needs the same renames and its comment listing those mismatches needs to be trimmed. The other definitions still need a look for leftover old names. A test should resolve MapPresenter from a Koin module that defines every dependency, so that a mismatch shows up.